The level settings class names its values after things they are not. The intro text is stored as a map name, the birdies needed to pass as a theme, the start and end time of day as sizes, the gold, silver and bronze clock times as an origin, the bronze, silver and gold item thresholds as target, warning and limit times, the end column as a depth, and the day/night sky flag as a floor flag. Callers that score levels or build the sky read badly and invite mistakes. The values and behaviour should stay exactly as they are, under names that say what they mean.

LevelSettings is a plain holder filled by readLevelHeader and by the end-marker and item-count code in FileLevelLoader. The header is read in file order: a string that becomes mapName, two bytes that become sizeX and sizeY, a short that becomes theme, three floats that become originX, originY and originZ, then cols and rows. usesFloor is set false when either size byte is 3. depth defaults to rows minus five and is overwritten by each end-marker decoration. targetTime, warningTime and timeLimit come from the collectible count at 75%, 90% and the full count. None of these names matches how the values are used elsewhere. GameWorld passes getTheme() and getMapName() to IntroDialog, passes a level only when the score reaches getTheme(), drives its sky and colour curves from getSizeX() and getSizeY(), and compares the play time against getOriginX() for the top award.

So the problem is naming, not logic. The class comments try to explain the values but repeat the wrong vocabulary, for example that usesFloor is false when the header gives size 3. Adding more comments, or alias getters next to the old ones, would keep two vocabularies alive, and readers would still meet getTheme() inside the pass/fail check. I would rather rename the fields, getters, setters and doc comments outright, with no change in behaviour: mapName to introText, theme to requiredCount, sizeX and sizeY to startDayTime and endDayTime, originX, originY and originZ to goldTime, silverTime and bronzeTime, depth to endColumn, usesFloor to daySky with isDaySky(), and targetTime, warningTime and timeLimit to bronzeThreshold, silverThreshold and goldThreshold. width keeps its name.

The ordering has to stay exact. originX is the tightest clock value, the one that earns AWARD_THREE, so it becomes goldTime, then Y silver and Z bronze, in header order. For the item thresholds the mapping runs the other way: the 75% value becomes bronze, 90% silver, and the full count gold. Defaults stay as they are: zero for the day times, thresholds and times, and true for the sky flag. The rows-minus-five default for the end column and the last-end-marker-wins rule stay as they are.

The callers move in the same step. In FileLevelLoader that means the two end-marker branches, the threshold computation, and readLevelHeader, where I will also rename the locals (levelName, sizeX, sizeY, theme, originX..Z) so the header reader documents the file format. Its comment about size 3 turning the floor off becomes one about day time 3 giving the night sky. In GameWorld the intro dialog, the pass check, the incomplete dialog, buildColorKeys and the award checks switch to the new getters. I will also rename skyBrightness and fogLevel to dayStart and dayEnd, since they are the curve positions those two day-time bytes select. Other users, probably LevelCompleteDialog and whatever reads the sky flag, still need a look. The compiler will find every stale reference to the old accessors, though old names in comments and locals can still stay behind.

The unchanged edge behaviour is worth keeping in mind but not fixing here. cols is a signed byte. Day-time values other than 0, 1 and 2 leave dayStart and dayEnd at their defaults. A value of 3 at either end turns the day sky off, even if the other end is a day value.

LevelFilesTest already builds an expected string per level in the new vocabulary: intro, birdies, columns, end column, day sky derived from start and end not being 3, the clock as gold/silver/bronze, and items as three quarters, nine tenths and the full count. Switching its actual side to the new getters, in that order, pins the mapping. If gold and bronze were swapped in the loader or the settings class, or the sky flag inverted there, the assertion would fail for real level files.